The helper that opens pages by route and keeps the currently shown share dialog has an unclear name, `t_2`, with members `m` and `d`. Callers like the image-saving task can't tell what they touch. It should be renamed descriptively across all callers, with behaviour unchanged.

Right now SaveImageTask imports `t_2` from the blankj util package. In onSuccess it returns early on a null bitmap without closing anything. After the PNG is saved it calls `t_2.d?.dismiss()` and then shares the file or goes down the other branch. Nothing is broken. The trouble is that `t_2.d` tells a reader nothing. Elsewhere `t_2.m(path)` opens a route, `t_2.d` holds the share dialog that ShareBridgeHandler shows, and `t_2()` gets passed to QbSdk.initX5Environment as a listener.

I'm renaming the class to PageNavigator under com.google.common.ui, with `openPage` and `dialog`, and keeping a no-arg constructor for the X5 init. Adding aliases instead would leave two names for one thing. In this file only the import, the dismiss call and the comment about the null-bitmap path change, and the early return stays as it is. Every other caller needs updating too: the bridge handlers, BasicApp, the Java click listeners and the tests. The existing MarketTest and ClickOwnersTest should still pass after the rename, since they open pages and read the dialog through the renamed members.